Stored local notifications get deleted when they should not be. In "any" match mode, an entry whose condition keys are all missing from its JSON is treated as matching and removed. An unrecognised operator name in a condition also throws an uncaught IllegalArgumentException, which aborts processing. Entries should be deleted only when their conditions actually match, and a bad operator should skip just that entry.

Right now `isTrue` starts as true for every entry, whatever the match mode. In "all" mode that works, because any failed condition sets it false. In "any" and "Any One" mode, though, the loop only sets it true on a satisfied condition and breaks. If no condition is ever evaluated, for example because every key is missing, the initial true survives and the entry lands in `deleteIdSet`. The in-code comment even describes this. The fix is to make the starting value depend on the mode: true only when `matchStr` is "all", false otherwise. Then "any" needs positive evidence before deleting. One case still needs a check: "all" with no evaluable keys still deletes. That is the existing behaviour, and I leave it alone.

Separately, `ConditionOperator.valueOf` on an unknown upper-cased name throws IllegalArgumentException, and only JSONException is caught. Widening the catch to a multi-catch keeps the failure contained to the current entry, which is then neither added to the delete set nor allowed to break the outer loop. Tests should cover an "any" entry with all keys missing (kept), an "any" entry with one satisfied condition (deleted), and an entry with a bogus operator (skipped without crashing). Both comments need updating to match.